The RPC client builds every request with a bare integer opcode (1 through 14) and names the remote actor with a hard-coded "SOLNEVIO_RPC" string. The server's handler already dispatches on the named message types in the shared common package. Nothing ties the two sides together: a reader can't tell which call maps to which handler case without counting, and a renumbered type would silently break the client. I want the client to refer to the same shared names the server uses, for both opcodes and the actor name, with no change to what goes over the wire.

Right now each static method in RpcClient builds a params map and calls actor.send with new RpcMessage(n, params), where n is a literal. Examples are 6 for the per-user message count, 14 for the all-messages count, 7 for the count by rid, 4 for both count updates, 5 for the mobile update, 1/2/3 for the three login variants, and 8 through 13 for the group-message operations. The remote address is built from rpc.host and rpc.port with the literal "SOLNEVIO_RPC" as the actor name. On the server, RpcHander switches on RpcMessageType constants such as GET_RPCUSER_MSG_COUNT_BYRID, GET_GROUP_MSG_COUNT and DELETE_ALL_GROUP_MSG_BY_USERID. So the contract lives in one class, but the client ignores it.

The fix is to import RpcMessageType into the client and replace every literal with the matching constant, including the actor name, which I'll take from the shared type's RPCID. I'm not adding an enum or a client-side table of constants, because that would create a second copy of the protocol, which is exactly the drift I'm trying to remove. The RpcMessage constructor keeps taking whatever type it takes today. I'm only changing where the value comes from, so serialization and the wire format stay the same.

The risky part is the mapping itself. I have to check each constant's value against the literal it replaces rather than trust the names. Both update methods send code 4, one keyed by userid and one by rid, and both should become UPDATE_RPCUSER_MSG_COUNT. The javadoc on updateUserMsgCountByUserId mentions "code 4", so I'll reword it to name the constant. The handler's DELETE_ALL_GROUP_MSG_BY_USERID case uses locals suffixed 15 while the client sends 13. That mismatch is confusing, so I'll confirm the constant really is 13. I also need to confirm that RPCID holds exactly "SOLNEVIO_RPC". Otherwise the client would address an actor the server never registered, and every call would time out instead of failing loudly.

While I'm in the handler, I'll tidy the local names that mislead the reader. The rid read in the BYRID case is stored in a variable called userid7. The expression field is held as pic8. The GET_GROUP_MSG_COUNT case reuses userid8/messagetype8, and the delete-all case uses params15. I'll rename these to match their case and meaning. It's behaviour-neutral, but it makes the client-to-server correspondence readable in both directions.

Some behaviour stays exactly as it is. sendGroupMessage still discards the returned future and shuts down right after the send. The other methods still block on result.await(). The null checks after await are unchanged. Timeouts still use sendTimeout in seconds. None of that is in scope, and I won't touch it here.

For testing, the most useful check is a small unit test that asserts each RpcMessageType constant equals the integer the client used to send: 1 through 14 as listed above, plus the actor-id string. That would catch any accidental renumbering before it reaches a deployed server. Better still, if an in-process actor can be spun up, there should be a round-trip test. It would call each RpcClient method against RpcHander and check that it lands in the expected case, for example that updateUserMsgCount with a rid and with a userid both reach the update handler, and that getRpcUserMsgCountByRid returns the rid-based count.